The helper class has collected noise that makes it harder to read and review. There are unused locals: an import used only to read the SDK version, a file descriptor built and then discarded, fifteen data columns read per contact row and never used, and an unused column-name array. There are also numbered throwaway variables, index-based loops and an odd enum access for the QR code format. I want this cleaned up so the code says plainly what it does. The category lists, folder sizes, QR encoding and contact export must behave exactly as they do now.

Reading through the helper class, much of it does work whose result nothing ever reads. The category builder creates seven numbered MainCategory locals and then adds each one to the list in a second block. The document folder builder does the same with six DocumentFolders. In the app listing, a FileToBeSent gets its type and path set and is then dropped. The Application built right after it is what the loop actually uses. The contact export stores Build.VERSION.SDK_INT in a local it never reads, and that is the only reason the Build import is there. Inside the contact loop, getColumnNames() goes into an array nobody touches. The phone-row loop reads data1 through data15 into fifteen strings before the mimetype switch, and none of them is used.

None of this is a bug that changes output, but it has a cost. The fifteen getString calls per row are real cursor work. Cursor.getColumnIndex returns -1 for a missing column, and a lookup that fails makes getString throw. So the dead reads add risk and add no value. Removing them leaves the mimetype read, which the switch depends on, unchanged.

The QR encoder writes BarcodeFormat.DATA_MATRIX.QR_CODE. The comment above it already explains that this reaches the QR_CODE constant through an enum value. Writing BarcodeFormat.QR_CODE directly gives the same constant. That lets the comment drop its explanation and keep only the note that the 500 by 500 size is a request. I'll rename the catch parameter to a plain e. The block still returns null for rejected input and still lets WriterException propagate. The two boolean-list helpers can return Arrays.asList directly instead of going through the misspelled traueList. That list is still a fixed-size view over the array, as before.

getFolderSize assigns the listFiles result to a second array variable and walks it with a hand-rolled index loop. An enhanced for over dir.listFiles(filter) does the same thing, and I'm keeping the println and the isFile check. The old code dereferenced listofFiles.length without a null check, and the new loop dereferences the same call's result. So a null from listFiles (not a directory, or an I/O error) still throws NullPointerException, as it does today. I'm not adding a null guard here, because that changes behaviour and belongs in a separate fix.

I considered going further: replacing the deprecated getDrawable(int) calls, or turning the category data into a table. Those change APIs or structure and would blur a cleanup that is meant to preserve behaviour. So I'm only inlining the construction into the add calls. Order matters because callers probably index into these lists, so the add order stays exactly the same. Before removing the Build import I should confirm nothing else in the file uses Build. The same goes for FileToBeSent, which may lose its last use here and leave an import behind.

For tests, the important thing is that output stays the same. The main category list should still have seven entries in the same order with the same names, and the document folders six. getAllValuesTrueList and getAllValuesFalseList should return lists of the requested size filled with the right value. TextToImageEncode should still produce a QR matrix for normal input and null for input the encoder rejects. getFolderSize on a temp directory should still sum only regular files that pass the filter. A contact export run against a test provider should write the same CSV as before.